The hashCode method of ShadiRequest is hard to read. Its intermediates are named hashCode, hashCode2 through hashCode5, so nobody can tell which field each step folds in. It also copies daughter into a local just to null-check it. The same style recurs in related model classes. I want each step named after the field it adds, with exactly the same hash values as before, so that reviewers can check the fold order.

Right now ShadiRequest.hashCode seeds the fold from status and id, computing (status.hashCode() + id*31) * 31. It then folds appliedOn, weddingDate, daughter and groomName in order, each null-checked to 0 and multiplied by 31, and finally adds rejectReason's hash unmultiplied. The numbered names carry no meaning, and the ShadiDaughter local adds nothing, since daughter is a plain field read. I'm renaming each intermediate after the field it just absorbed: hashStatus, hashAppliedOn, hashWeddingDate, hashDaughter, hashGroomName. I'm reading daughter directly. I'm keeping the arithmetic, the step order and the lastHash handling untouched, including the direct dereference of status, which the comment already notes throws when status is null. Rewriting it with Objects.hash would be shorter, but it could change the values, and the seeding quirk matters here.

The same renaming goes into UpiInfo, Donation, LoginData, ShadiDaughter, LoginBody and the campaign local in Contribution. That keeps the model classes consistent. A test should pin hash values for a few fixed instances, some with null optional fields, and check that they match before and after. It should also check that equal instances still hash equally.